The Teladoc visit intake step still reads the flow model, the dispatcher and the consultation manager's id and status through explicit getter calls. The shared step types and helpers are moving to Kotlin property access, so this step needs to use the same style or it will stop compiling and keep looking out of place next to the other steps. The step must behave exactly as it does now: the same model keys written, the same visit id handling, and the same decision to cancel a consultation only while it is in progress.

This step calls getDispatcher() when it builds the TeladocVisitNotificationHandler and getModel() when it reads visit_id on entry. It calls getModelSafe() wherever it writes or reads the model in callbacks and exit paths. On the consultation manager it calls getConsultationStatus() and getConsultationId(). Everything else in the step already uses Kotlin style, so these getter calls are the odd ones out.

The steps that change alongside this one are making the same move. They replace getModel() and getModelSafe() with model and modelSafe, and replace contextProvider.getContext() and getActivityContext() with context and activityContext. So the base step, the context provider and probably the consultation manager now expose properties. If they are Kotlin properties, the get-prefixed calls stop compiling from Kotlin. If they are still Java getters, the calls compile but are flagged. Either way, this file should follow the other steps so the migration is consistent. I still need to check the consultation manager's declaration to confirm that consultationId and consultationStatus are the names it exposes.

I am going with a plain one-to-one rename. getModel() becomes model and getModelSafe() becomes modelSafe. Keeping that split matters: the non-null model is used only on entry, where the step assumes a model exists. The nullable modelSafe stays in the subscription callback, the URL builder, cancelFlow, cancelConsultationAndLeave and updateModelWithTeladocConsultationOnStepEnd. Those run asynchronously or on exit, when the model may already be gone. Moving everything onto one accessor would change what happens when the model is missing, and that is not the goal.

One line needs care. The entry code stores the model in a local called model, so the new form reads val model = model. In Kotlin the local is not yet in scope in its own initializer, so the right-hand side should resolve to the member property. The compiler may warn about the shadowed name. I could rename the local or write this.model, but keeping the local name leaves the following reads of visit_id untouched, and PostRetrievedSurveyStep uses the same pattern. The -1 default for visit_id and the isValidTytoServerId checks before appending visitId or storing TYTO_TELADOC_CONSULTATION_ID stay as they are. So does the status.isNotBlank() guard before TELADOC_CONSULTATION_STATUS is written.

The null handling also keeps its current shape. In cancelTeladocConsultation, a missing consultationManager still means nothing runs, including onComplete. Any status other than IN_PROGRESS still logs and invokes onComplete immediately. In updateModelWithTeladocConsultationOnStepEnd, the safe calls on consultationManager, and now on its consultationId and consultationStatus, skip quietly when the manager is absent.

Since nothing should change in behaviour, tests should pin the current contract rather than anything new. cancelFlow and cancelConsultationAndLeave should put finish_url set to tyto://main_new_task into the model. A successful consultation create should store TYTO_TELADOC_CONSULTATION_ID. On step end, a valid id and a non-blank status should be copied into the model, and invalid or blank values should be skipped. cancelTeladocConsultation should call onComplete without a server call when the status is not IN_PROGRESS. The intake URL should include visitId only for a valid id and leave it out when visit_id is missing. Beyond that, the project simply has to compile with the renamed accessors.